When a user picks a delivery address other than the one the screen opened with, and the price lookup for the new area fails, the flow carries on with an empty cart. It should stop and leave the order as it was, since the error has already been reported.

Today, when the chosen address differs from defaultUserAddressId, I call updateShoppingCartData with the current cart and collapse any null into emptyList(). That null means two different things. Either there were no cart args at all, or a lookup failed and an error event has already gone out. In the second case, continuing wipes the user's cart in the order store and moves on as if the address change succeeded, right after showing an error.

I'm keeping the function's nullable contract rather than making it return a richer result type. Instead I pull orderSummaryFragmentArgs?.shoppingCart into a local so I can tell the two cases apart at the call site. A null cart still becomes emptyList(). A non-null cart with a null result returns from the launch block before the progress bar and order-store updates. The comment above needs to describe both cases. A test should check that a failed lookup with an existing cart leaves the order state unchanged and produces no navigation, and that a missing cart still yields an empty list.